The sprite drawing code in SpriteManager uses arrow-style switch cases (case 0 -> ...), which only compile on newer Java language levels. The project has to build with an older compiler and language level, probably one aimed at J2ME-style targets given the drawRegion and anchor-20 calls, and there the file fails to compile. The two transform switches need to be written in a form the older toolchain accepts, while keeping exactly the same behaviour: each transform value from 0 to 3 must draw the sprite with the same orientation as it does now, in both branches.

In the sprite rendering path there are two switches on transform, one in the if branch and one in the else branch. Each maps cases 0 to 3 to a call on g. In the first switch, 1 calls drawImage, while 0, 2 and 3 call drawRegion with transform arguments 2, 3 and 1. In the second switch, 0 calls drawImage, while 1, 2 and 3 call drawRegion with 2, 1 and 3. All drawRegion calls use the region 0, 0, width, height, and all calls use the position drawX, drawY and anchor 20. Switch rules written with -> are a newer language feature, so an older compiler rejects the file. That is the whole problem. Nothing about the drawing logic is wrong.

I am rewriting both switches as classic colon-label cases, each ending in an explicit break. The mapping from transform value to draw call has to stay exactly as it is. A missing break would be a real bug here, because case 0 would fall through into case 1 and draw the sprite twice with different orientations. So every case, including the last one, gets a break for consistency. I considered an if/else chain or a lookup array of transform codes. The array does not fit well, because one case in each switch calls drawImage instead of drawRegion. Keeping the switch shape also keeps the result easy to compare against the current code. Values outside 0 to 3 still draw nothing, since there is no default case.

The other arrow switches, var and similar newer syntax elsewhere in the project probably need the same conversion, so I should search the sources for them. A test should check each branch and each transform value. It should assert that exactly one draw call happens, and that it is the expected method with the expected transform argument.